The dependency-injection factory that supplies CartDataSource is typed against an unclear interface named g.a.a_2, and it guards its result through an equally unclear helper. It cannot plug into the rest of the graph, which is moving to the standard injection types. It should work as an ordinary provider, and a null returned by the module method should fail loudly with a clear message.

Right now ProvideMapperFactory implements g.a.a_2<CartDataSource>. It stores the app-settings dependency as g.a.a_2<AppSettingsDataSource>, and proxyProvideMapper wraps RepositoryModule.provideSessionStore(sessionManager) in e.a.b_2.d(...). I cannot tell what those names mean. The helper is probably a null guard, but I would rather not rely on a guess. AppComponent, ProvideStorageFactory and the new data-source factories are all being typed against javax.inject.Provider. If this factory kept the old interface, it would no longer fit into fields like appSettingsProvider. So I am switching the implemented interface, the field, the constructor and create() to Provider. Swapping in a local adapter instead would just keep the unclear type alive.

For the null guard I am using dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", the same wording the sibling factories use. A module that returns null then fails right away with a readable error, not later somewhere downstream. The class name, proxyProvideMapper and the call to provideSessionStore stay as they are, so callers do not break. Everything that builds this factory has to pass a Provider, so AppComponent's wiring still needs a look. A test should check two things. First, get() returns whatever provideSessionStore yields for the settings provider's value. Second, a null from the module raises a NullPointerException carrying that exact message.